Two problems in the chat screen's message rows need fixing and pinning down with tests. First, a row that last showed a voice message can keep a tint on its image when it is reused for another message, such as a photo. Second, if a voice message's file is not on the server yet when the row first tries to fetch it, the message never recovers. Showing it again later should fetch it once the file exists. A file that arrives but cannot be played should leave the button on "play" instead of switching to "pause".

The existing voice-message test in ChatActivityTest already checks the play and pause drawables on a message that plays normally. What has no coverage is row recycling and a file that is missing or broken. The adapter binds a view holder again for each position, so anything a voice-message bind sets on `chat_imageView` carries over unless the next bind resets it. A colour filter is probably the value at risk, since the play icon is likely tinted. For the late file, the audio probably goes through Utils' `downloadAudioQueue`. If a failed fetch is treated as final, or the row keeps its progress state, then showing the row again never retries. Separately, a click on an unplayable file may switch the icon to pause before the player fails.

For the tint I extend the existing voice test instead of writing a new one, because it already has a photo and a voice message in the room. I make Ben emit "typing" and wait for four items. Then I create one view holder directly, bind it to position 1 and then to position 0, and assert that the image's colour filter is null. Binding a single holder by hand is the dependable way to force reuse. Depending on RecyclerView's own recycling under Robolectric would be fragile. I am inferring which message sits at position 0, so I should check that the order is what I expect.

For the late file I write a new test. Ben sends an "Audio" message whose `audioUrl` points at a name that does not exist yet, made unique with `System.nanoTime()`. I wait until the row shows `download_progress` and the download queue is empty, and I read the queue with MainFragmentTest's reflective `field` helper. Then I write eight zero bytes into the stub server's folder, show the bubble again, and wait for `chat_imageView` to appear. Eight zero bytes cannot play, so after `performClick` the drawable must still be `R.drawable.play`. One test covers both the retry path and the failure path.

This needs support code. AppTestRule has to expose the stub server's files folder, which I plan to name `FILES`, and pass it to the node server so that a file written by the test is served under /files/. The server script probably has to read that directory from the environment, and this still needs checking. The test also leans on the existing `bubble` helper to show the row again. I should confirm that the helper actually triggers a rebind or a new fetch and does not just scroll.